The column emittable still carries a modifier typed as the old WidgetModifier, while the rest of the widget UI code is moving to Glance's own modifier type. Columns need to accept and expose the same Glance modifier as other layouts, so modifiers chain and compile consistently.

ColumnEmittable today holds a public modifier field that defaults to WidgetModifier.Companion. Its getModifier and setModifier overrides also use WidgetModifier. Alongside this, other widget code is switching to GlanceModifier. TodoSelectIconContent now builds its icon and text modifiers from GlanceModifier.Companion. WidgetConfigLauncher now builds a fillMaxSize GlanceModifier for its card. Once those callers hand GlanceModifier values into layout nodes, a column that only speaks WidgetModifier becomes a type mismatch. So the column has to move to androidx.glance.GlanceModifier as well.

I could bridge the two types with an adapter. But the callers already use GlanceModifier directly, so I'll change the field default, the getter and the setter together, and keep the empty companion as the starting value. The overrides mean the parent declarations in IndentedList, or whatever interface it implements, probably need the same type change, and I need to check that. Other emittables such as rows or boxes probably need the same switch. A test should confirm that a fresh column reports GlanceModifier.Companion and that a modifier set through setModifier comes back unchanged.